The supplier classes in the player, such as the audio sink factory and the probe supplier that builds executors, handlers, decoder lists and flags by "kind", hand out their value through a method called `produce()`. Newer code expresses suppliers as lambdas read through `get()`. Having two names for the same idea means these objects can't be passed where a plain supplier is expected, and callers must remember which spelling applies. The goal is one convention: every supplier answers to `get()`, with unchanged behaviour, and the renderer and codec tests exercise that name.

Today the renderer/codec tests build a `FactoryLambda(tv, app)` and several `ProbeSupplier(kind)` instances and call `produce()` on them. The kinds they cover are 0 (an `ExecutorService`), 1 (an `Ass`), 2 (`Unit.INSTANCE`), 12 (a `Handler`), 15 (a list holding `DoviOffloadDecoderSupport` entries), 16 and 20 (`true`), 21 (a `ScheduledThreadPoolExecutor`), 22 (the `extractorOutput` field), 23 to 25 (`true`), and 99 (a `NoOpTask`). The factory test checks that a second sink built by the factory is not the one already held by `tv.audioSink`.

The trouble is naming, not behaviour. Newer code passes suppliers around as lambdas. For example, the subtitle render thread takes `() -> pool` and a generation supplier typed as `ValueSupplier`, and those are presumably read through `get()`. The older classes still expose `produce()`. So a `ProbeSupplier` or `FactoryLambda` can't stand in wherever a lambda supplier is accepted, and readers have to carry two words for one concept. I want these classes to expose `get()` too, probably by implementing the same supplier interface the lambdas satisfy. I still need to look at that interface's exact shape before relying on it.

The code suggests a few other routes. I could leave `produce()` and add a `get()` that forwards to it. I could wrap each instance in an adapter lambda at the call sites. Or I could rename the interface method to `produce()` instead. A forwarding method keeps two entry points alive indefinitely, and tests and callers would drift between them. Adapters add noise at every site that needs interchangeability. Renaming the newer interface would push the odd name onto the code that already reads naturally. Renaming the old method to `get()` is the smallest change that leaves one name in the codebase, so that is what I'll do.

Since the rename has to be complete, every implementation and every caller of `produce()` must move. That means the supplier classes themselves, the production code that invokes them (audio sink creation, codec probing, thread and executor setup), and any other tests. The compiler will flag missed call sites, but I still want a project-wide search. Reflection or string-based lookups of the method name would slip past compilation. There is one more edge case. If any of these classes already has an unrelated `get` overload, the rename could collide or change overload resolution, so I need to check each class first. Return types appear to stay `Object`, because the tests keep casting, for instance to `List<?>`, `ScheduledThreadPoolExecutor` and `Field`. I shouldn't tighten generics here, because that would widen the change.

In this test file the edit is mechanical. Each `produce()` call becomes `get()`, and every assertion stays exactly as it is. That is the point: same kinds, same expected values, same casts. The factory check still asserts that calling it yields a fresh sink distinct from `tv.audioSink`. The Dolby Vision check still expects one decoder with the formatted profiles string. The executor check still expects remove-on-cancel and core-thread timeout.

What the tests should pin down is that behaviour is identical under the new name, not just that the code compiles. Keeping every kind covered does that: 0, 1, 2, 12, 15, 16, 20 to 25, and the fallback 99 returning a `NoOpTask`. It guards against a kind being dropped or remapped while the dispatch method is edited. It would also be worth a case that hands one of these objects to code expecting the common supplier type. That would prove the two forms are now interchangeable, which is the reason for the rename.